Reserving seats to pay later at the box office doesn't behave like an ordinary order report. The reserve request goes out with an extra unpaid-booking flag that the other order reports don't carry, and the reporting endpoint probably doesn't expect it. A reserve should send the same order shape as any other report: nothing paid and no payment transaction. The box office can then keep it as an unpaid booking.

Today `reserve()` builds a `ReserveOrder`, a small static subclass of `OrderPayment`. Its constructor already passes 0 as the amount and null as the transaction, exactly what an unpaid reserve needs. It also declares a private final `UnpaidBooking = true` field. The body goes to `mCinemarkApi.reportPayment`, so that field probably gets serialized into the request as an extra key that the report-payment endpoint doesn't expect. The subclass adds nothing else, so the cause of the mismatch is probably that flag. I still need to check how the converter treats subclass fields.

The simplest fix is to build an `OrderPayment` directly in `reserve()` with amount 0, the same email, name fallback (`SharedPreferencesHelper.loadString` when `mName` is empty) and phone, and a null transaction. Then I drop `ReserveOrder` entirely. I'd rather not keep the subclass with the field marked transient. Once the flag goes it adds nothing, and a one-line comment explains why a reserve reports zero paid with no transaction. I also need to search for other uses of `ReserveOrder` before deleting it. A test should pin down that a reserve reaches the stub server as an unpaid booking for the user's session.